The rotary table view draws its text fully transparent by default, so the labels are invisible unless a caller sets a text color explicitly. The default text color should be a visible opaque dark grey, both when the view is built in code and when it is inflated from XML without that attribute.

In BaseRotaryTableView the field initialiser for textColor is 0x00333333. In that ARGB int the alpha byte is zero, so the colour is completely transparent. When attrs is non-null, the constructor overwrites the field with t.getColor(3, 0x333333). That fallback is the same transparent grey, because an int literal with no alpha byte also has alpha zero. So the default text is invisible on both paths. The backgroundColor field, 0x88000000, shows that the class expects the alpha byte to be set on purpose.

I am setting both defaults to 0xff333333 so the two paths agree. The comment above the TypedArray block says its fallbacks replace the field initialisers, so fixing only the field would leave XML-inflated views still transparent. Explicit colours from callers are not affected. A test should build the view with and without attrs, leave the text colour unset, and check that the resulting colour has alpha 0xff.